Screens that set up a pull-to-refresh header import SmartRefreshLayout's ClassicsHeader under several local aliases (RefreshHeader, AppRefreshHeader, RefreshHeaderView, PullRefreshHeader). This hides which concrete header is in use and is inconsistent across files. Every screen should refer to the class by its real name.

Right now SupplierManagementActivity imports com.scwang.smart.refresh.header.ClassicsHeader as RefreshHeader and builds its header with RefreshHeader(this@SupplierManagementActivity, null) inside the refreshLayout apply block. The alias names the SmartRefreshLayout concept "refresh header" rather than the concrete class, so a reader can think it is a project type or an interface. Other activities and fragments do the same thing under different aliases, so the same class appears under four names across the codebase. Nothing is broken at runtime. The problem is readability and consistency.

The fix is to drop the alias and call ClassicsHeader directly in every affected file, including ones beyond this one. I am not adding a shared factory or wrapper, because each call site is a single constructor call and a helper would add indirection for no gain. Since only the import name changes, the constructor arguments stay the same. I still need to check that no file imports another type under the same simple name ClassicsHeader. Compilation is the real check here; a behavioural test would not tell us anything.